The report-car-mismatch bottom sheet is not wired together correctly. The RTL wrapper is private and points at a body composable that no longer matches the content, and the sheet still passes setter lambdas. The sheet should render its content right-to-left, with tab, reason and notes state shared and owned by the sheet.

Right now ReportCarMismatchBottomSheetLocalizedContent is private. It wraps its child in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, then calls ReportCarMismatchBottomSheetBody. The sheet never reaches this wrapper. It calls ReportCarMismatchBottomSheetContent directly with plain values and callbacks such as onActiveTabChange and onVehicleReasonSelected. The content is now a class that takes MutableState for the active tab, both reasons and the notes, and it draws through a Content() member. Because of that, the wrapper's call no longer matches anything useful.

I'll make the wrapper internal and have it build ReportCarMismatchBottomSheetContent with the same arguments and call .Content() inside the RTL provider. The sheet then moves from delegated vars to plain MutableState values, reads them through .value, and calls the wrapper in place of the raw content. Keeping the RTL scope in one wrapper beats setting direction inside the class. The content class has to become internal so the wrapper can reach it. A test should check that switching tabs keeps each tab's own selection and that the content lays out RTL.